Attachments and remote image fetching are not confined to the calling app. Through another app's admin endpoints, anyone can read, rename or delete an attachment by its id. The editor's `catchimage` action and `/api/v1/to-base64` will also fetch any URL they are given, including loopback addresses. I want three things: another app's attachment should look absent, changes to it should be refused with "该附件不存在或已被删除", and local or internal image URLs should be rejected with "图片链接非法". Tests should cover all of this.

Today the admin `get` loads an attachment with `attachmentService.selectById(id)` and never compares its `appId` with the caller's. `update` and `delete` only check that their parameters are present and then act on the id. On the image side, `getBase64` calls `ImageIO.read(new URL(imageHttpUrl))`, so it will open whatever host it is handed. The `catchimage` path in the admin controller probably opens connections the same way. The fix scopes the lookups with an id-plus-appId select. Before any update or delete, the same select must find the record, otherwise the request is refused. Remote opens go through a helper that allows only http/https, rejects hosts that resolve to loopback, site-local, link-local, any-local or multicast addresses, and does not follow redirects. Configured storage hosts are the exception. Both fetch paths share the helper, so one rule covers both.

In the storage tests I extend the attachment scenario. I create a second app from `uniqueCode("st")` and use it to `get` the first app's attachment, which must return null. `update` and `delete` from that app must fail with the not-found message. Afterwards the original app must still read the name "丙", which proves nothing was written.

For fetching, both `catchimage` and `to-base64` are sent `http://127.0.0.1:1/a.png` and must report "图片链接非法". Nothing listens on port 1, so without the check the request would probably fail on connect with a different message. Getting "图片链接非法" therefore shows the address is rejected before any connection is attempted. The existing successful `catchimage` fetch must keep passing, which probably depends on `storage.internal-hosts` covering the test's image server; that still needs a look.